Every time the screen loads, a photo is deleted, or a device is removed, the app starts a one-shot background timer that clears Glide's disk cache. The timer's thread is never stopped after it runs. So repeated use piles up idle threads for as long as the process lives. Each of these timers should clean up after it has done its single job.

In onCreateView, delectmageToGallery and delectdev, the fragment creates a new java.util.Timer and schedules one TimerTask after 200 ms. That task calls Glide.get(getActivity()).clearDiskCache() if the activity is still attached. The timer has to stay, because the comment says the disk cache must be cleared off the main thread. But a Timer owns a non-daemon background thread that keeps waiting for more work until cancel() is called. Nothing ever calls cancel(), so each call leaves one parked thread behind. The same thing happens in AddDeviceActivity's delete path.

The smallest fix is for the task to cancel its own timer as its last step. That means making each local Timer final so the anonymous TimerTask can refer to it. The cancel call goes after the null-activity check, not inside it, so the thread also ends when the fragment has already detached. Calling cancel() from inside the running task is allowed: the current run finishes, and then the thread exits. I could have switched to a shared executor, but that would be a bigger change than this needs. A test should check that no Timer threads remain after the task runs, including the case where getActivity() returns null.